In the success-case list, a case with no pictures can show another case's image. The row's logo is left as it was, so a recycled row keeps whatever picture it held before. Rows without pictures should show no image.

Right now `SuccessCaseAdapter.convert` calls `ImageUtil.displayDIYNet` only when `item.pictures` is non-null and non-empty, and it does nothing otherwise. Because `BaseQuickAdapter` recycles view holders, `img_item_success_case_logo` keeps the drawable from whatever item it last bound. A case with no pictures then shows a stale logo. The same pattern of "set only on the happy path" shows up in several sibling adapters, for texts like cost price, unit, money and time. Those are being fixed alongside so every row binds its views completely.

The fix is an else branch that sets the drawable to null. That way the image is cleared only when there is nothing to load, and `displayDIYNet` still handles the normal case. A null picture inside a non-empty list is still passed as "null", and I keep that as it is. I also update the comment. It is probably worth checking whether `displayDIYNet` cancels a pending load for the view. If it doesn't, a late response could repaint a cleared row. A test should bind an item with pictures and then an empty one to the same holder, and assert the ImageView's drawable is null.